The playlist manager misreports three outcomes. When the loader fails after opening without throwing, the status stays LOADING, so the "not loaded" report carries a misleading status. When expansion is cancelled, the code keeps running after reporting the cancellation. On a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. Listeners and the audio service need accurate state.

In loadPlaylist, after playlistLoader opens the file, only the success path touches the status. It sets FRESH or STALE and calls AudioService.onPlaylistLoaded. A failed loader returns null with the status still LOADING, which is what the javadoc admits. I treat that as an error: if playlistLoader.isFailed() is true, the status becomes ERROR_LOADING. A cancel stays as it is, because onHandleIntent checks for cancellation itself and probably reports CANCELLED_LOADING. The javadoc must say that failure now sets ERROR_LOADING and only a cancel leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. A comment there says there is deliberately no return, so the checks below run and report a second time. That can overwrite the cancelled status or send another broadcast, so I return right after the error broadcast. In the success branch, onPlaylistExpanded receives loadedPlaylist, the input, rather than the result `playlist`; I pass the result instead. The branch still checks `playlist != null` again afterwards, which is redundant but harmless. Tests should cover three cases: a loader failing without an exception gives ERROR_LOADING, not LOADING; a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING; and AudioService gets the expanded playlist.